In the range check of FloorJigsawStructure, the local variable holding the terrain-adaptation reach is called `availableSpace`. The name reads as the room left over, when it is really the extra reach that adaptation takes up. Rename it so the check reads correctly, and leave behaviour unchanged.

`verifyRange` switches on `terrainAdaptation()`. It yields 0 for NONE and 12 for BURY, BEARD_THIN, BEARD_BOX and ENCAPSULATE. It adds that to `maxDistanceFromCenter` and returns an error when the sum exceeds 128. The logic is right, but the variable is named `availableSpace`, which suggests a budget rather than an added reach. Someone reading `maxDistanceFromCenter + availableSpace > 128` could take it for an inverted check. Calling it `adaptation` matches the comment above it and the error message, which speak of terrain adaptation.

This is only a rename, so the switch arms, the 128 limit, the strict greater-than comparison and the error text all stay as they are. The worked example still holds: 120 with BURY is rejected and 116 passes at exactly 128. The name is local, so nothing outside the method needs to change. If there is a test, it should pin down the boundary: 116 plus BURY succeeds, 117 plus BURY fails, and NONE allows up to 128.